The abstract binder base that DownloadService's binder extends is named DownloadCallback. That name suggests a client-side callback, not the server-side stub. The base should get a conventional stub-style name, so readers can see it is the binder the service hands to clients.

Right now ServiceBinder extends IDownloadService.DownloadCallback, an abstract class that extends Binder and implements IDownloadService. Its own doc comment calls it the binder DownloadService hands to its clients. The name is misleading because nothing about it is a callback. Renaming it to Stub follows the usual binder convention and matches what it does. I'm keeping the class abstract and nested in the interface, and I'm only renaming, not restructuring. The nested placement is already where readers would look for a stub.

The rename breaks every other subclass or reference of DownloadCallback, so I still need to search the project and update them. While I'm in addTask, I'll rename the local downloadTask variable to downloadItem, since the type is DownloadItem. It still passes id, vurl, kurl, surl and lurl to the constructor unchanged. The name parameter is still unused, and I'm leaving that as it is. Behavior should stay identical, so a test should simply check that binding still yields a working IDownloadService whose addTask and startDownloads reach the downloader.